In the recommended-institution detail screen, two image-loading calls cast the result of the view holder's getView to ImageView, even though getView is probably already generic and infers the type. The casts are redundant noise and likely draw lint warnings. Please tidy them away without changing behaviour.

In the adapter's convert logic, case 3 loads the first entry of detail.getEnvironmentImgList() into ivTuijianJigouJigouEnvironmentImg. In bindClass, product.getImg() loads into ivTuijianjigouBanxingImg. Both pass (ImageView) helper.getView(...) to ImageLoader.load. The BaseViewHolder's getView is probably declared generic, something like <T extends View> T getView(int), so the target type ImageView comes from ImageLoader.load's parameter and the explicit cast adds nothing. That is likely why the IDE flags it as redundant.

I'll drop the cast at both call sites and keep the view IDs and arguments as they are. That should compile only if getView is generic and ImageLoader.load has no overload taking a plain View that could make the call ambiguous. I still need to check both signatures. If the ImageView import is then unused elsewhere in the file, it should go too, but other code probably still uses it. Behaviour does not change. A build that compiles and a quick check that both images still render is enough.